The date-formatting helper for articles, meetings and media items is imported as DateUtils2, an unclear name that reads like a leftover duplicate. Adapters and view holders should use one clearly named date utility class, so it is obvious where time formatting lives and stale references can't linger.

Right now SearchArticalAdapter imports unnamed.DateUtils2 and calls its formatPublishedTime on getPublished_time() in both branches of the tag line: with the first tag name and " · " in front when a tag list exists, and alone otherwise. The same class is used across many adapters and view holders for formatRelativeTime, formatTime, formatSmartTime, formatDate, formatDuration, formatRelativeTimeFromString and parseTimestamp. The "2" suffix says nothing. I am moving everything to DateUtil and keeping the method names and arguments as they are. That makes this a pure rename, and the search list text should come out the same.

I could add a DateUtils2 shim that delegates to the new class, but that keeps the confusing name around. So I update every caller in one go. That covers this file, ArticalMainAdapter, CollectionNewsAdapter, MeetingHighlightsAdapter, ConventionMainAdapter, the Vip grid adapters, MediaNewsViewHolder and SearchResultAdapter, plus probably a few more files, which I should find with a search. Each caller keeps its existing unit scaling (the divisions by 1000 and multiplications by 1000). Once nothing refers to DateUtils2, a compile check is the main test. A quick check should confirm that formatPublishedTime gives the same strings under its new name.